The login requester still maps parse failures through the old ErrorCodes helper and writes the old errorCode field. The shared error model now exposes code and message, and errors come from the net package. Login must follow this so it keeps compiling and reports failures like other requests.

In LoginRequester, when LoginUser.fromJson throws, the catch block sets data.errorCode from ErrorCodes.getErrorCode(context, e). ErrorInfo in the net package now has code and message, not errorCode and errorMessage. HttpTasks already calls SslUtils.getErrorCode and writes model.code. So this file has to move the same way. I could keep a wrapper around ErrorCodes, but HttpTasks and the new ApiClient both call SslUtils.getErrorCode directly. Using it here gives one mapping for every failure path, and the ErrorCodes import can go.

The behaviour of the fallback should stay as it is. A parse exception from fromJson should still leave data.user unset and record a code. That code now comes from SslUtils. Per the HttpTasks note, a JSONException is not an IOException and so maps to 18. Since the field is renamed, other code that reads errorCode or errorMessage on login data probably breaks too and still needs a look. A test should feed malformed user JSON and check that data.user stays null and data.code is the value SslUtils returns (18 for a JSONException).